The global `BibleApp.currentBook` does not hold a book. It holds which Bible translation is active, as an integer: 2 is ትግ, 3 is ግዕ, 4 is KJV. Code that uses it looks as if it meant a book of the Bible, and `VerseAdapter` already has an unrelated local `currentBook`. Rename the global so its name says it is the selected Bible version.

Right now `BibleApp` keeps a companion `@JvmField var currentBook = 2`. `onCreate` overwrites it with `contentPreferences.bibleVersion`. Every reader uses it as a version selector, never as a book. `VerseAdapter` maps it to "ትግ", "ግዕ" or "KJV". The verse-links loader picks a links table from it, and several screens check `< 4` to choose Ge'ez or English strings. Next to `bookId` and the local `currentBook` in `VerseAdapter`, the name invites mistakes. The preference is already called `bibleVersion`, so I reuse that name for the field. I'm not inventing a third term.

This is a pure rename: the default of 2, `@JvmField`, and every comparison stay exactly as they are. Both Kotlin and Java callers have to change, including the access through `BibleApp.Companion`. Comments that name the field have to change too, or they will point at something that no longer exists. Local variables such as `currentBibleBook` can keep their names. The instrumentation tests `HistoryTest` and `MainScreenTest` assert on the field, so they have to read `bibleVersion`. That also checks that switching to KJV still stores 4 and that opening a history entry still stores 5.